The product compare screen downloads each product's picture inline while it builds the table header. That network call runs on the main thread, and Android does not allow network access there. The result is that the pictures never show up and the screen can stall or fail. The compare screen should build at once, and each product's picture should appear in its column as soon as it arrives.

Right now the loop over GlobalVariables.compareProducts builds the URL from BaseURL, getImagePreLink and the Base64-encoded image path, then calls DownloadImg.downloadFile directly. All of this runs on the thread building the activity, which is the main thread. Android refuses network work there, so the download throws, the catch logs it, and the ImageView gets a null bitmap. Either way the UI waits on the network. The column layout itself is fine: an ImageView is added to tr_head for every product, and that keeps columns aligned even when a picture is missing.

I'll keep that layout as it is. I'll create the ImageView and add it to the row straight away, then start a plain Thread per product to do the download and post the bitmap back with runOnUiThread. That's the same thread-plus-UI-callback pattern the rest of the code uses, so I won't bring in an executor or a loader library. The URL and view have to be final so the runnables can capture them. A failed download still lands null on the view, so the slot stays empty but present. One edge case is the activity finishing before the thread returns. Setting a bitmap on a detached view is harmless, so I'll leave it. A test should check that the header row has one image view per compared product right away, and that each view shows a bitmap once its download completes.